When a line's quantity is typed on a saved order and not yet saved, a row action such as Complete on another line, or Adjust insufficient qty on this order's row or another order's row, can write that typed quantity even when the action then refuses (the user answers No, or the row is not being edited). Refused actions should leave typed changes in hand and unwritten. Only an action that really changes the row should go on to lock and commit.

Today the action first locks the selected row through block.lockAt unless record control is bypassed. It then runs update on the bean copy, puts the copy back with replaceAt, and commits if the block is modified. When the block already holds uncommitted changes, a commit writes them too. So if update refuses and changes nothing, the row is still locked, replaced and probably committed, and the quantity the user typed reaches the database anyway. The cause is that the lock and commit happen whether or not update did anything.

My fix is to check block.hasUncommittedChanges() first. With changes in hand, I skip the early lock. I snapshot the copy with PropertyUtils.describe before update and compare it afterwards. If nothing changed, I return and leave the changes in hand. Otherwise, and when no changes are in hand, I lock after update unless bypassing, and return if the lock fails. I prefer comparing the bean to adding a return flag to every update override, which would mean touching each subclass. The comparison relies on the property values' equals, and describe throws checked exceptions, so the surrounding try still needs a look. Without changes in hand the lock still comes before update, as it does now. The test should type 3 to 9, have Complete and Adjust answer No, and check that the stored quantity stays 3 and the typed value stays in hand.